The toolbar view binding classes resolve their layout and view ids through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package instead of the standard generated `R` class. These classes should refer to `R.layout` and `R.id` directly, like the rest of an Android project. That way the bindings depend only on the resource class the build generates, and anyone reading them sees the usual resource references.

Today ToolbarWithMultipleFloatingTitlesBinding imports `ResourceIds` and uses `ResourceIds.layout.toolbar_with_multiple_floating_titles` in inflate. It also uses `ResourceIds.id.layout_scrollview` and `ResourceIds.id.nav_icon` in the missingId block of bind. The sibling toolbar bindings follow the same pattern: single title, title and back button, back arrow and action button, single action button, and logout and edit button. So the fix is to change the import to `com.syterel.com.migym.memberme.R` in every one of them and swap each qualifier. I don't want to keep `ResourceIds` as a forwarding alias, because that leaves two names for the same resources. The other bindings not covered here, and any remaining users of `ResourceIds`, probably need the same treatment, and I still need to check whether anything else depends on that class before dropping it.

The behavior must stay identical. Inflation still passes false and attaches by hand when attachToParent is set. The lookups keep their order, layout_scrollview before nav_icon here, so the first missing id is still the one reported. The scroll view child is still bound through FloatingTitlesLayoutBinding before nav_icon is checked. A test should inflate each toolbar layout and confirm that binding succeeds. It should also remove one required child and confirm that the thrown message names that child's resource name, so the `R` ids are shown to match the actual layouts.